When a period has a confirmed balance adjustment with no date, manual checking in CheckByHandHelper misbehaves. A one-sided match, such as two bank statements that cancel each other, can fail instead of succeeding. After checking, reversing it leaves checked results behind and the statements stay marked as checked. An undated adjustment should neither block checking nor survive reversal.

In the check loop over balance adjustments, an adjustment whose bizDate is null hits a bare continue. Any rows already gathered in stateIdsetTemp and journalIdsetTemp are never merged into stateIdset and journalIdset, so they drop out of the later processing. Near line 636, a separate status lookup guards only the two-sided branch with null != bizDate. The statement-only and journal-only branches call compareTo(bizDate) with no guard. An undated adjustment with only statement rows, like the test case, therefore probably throws there instead of being skipped.

I'll keep the continue, since an undated adjustment shouldn't constrain anything. Before it, I'll add the temp sets to the main sets so the rows still count. In the lookup, I'll add null != bizDate to the two one-sided branches to match the first one. The test should build a "C" adjustment with no date, check two opposing statements with type "3", and assert the check succeeds. It should then reverse with org, accountbank and currency params, and assert that no cas_checkedresult records remain and the statement is no longer checked.